Our ad helper is awkward to call. Every screen that shows an interstitial, such as the edit-photo beauty buttons, the template and category tabs and the result screen, has to pass the activity in as the first argument of a free-standing function with a long name. The calls sprawl across several lines and read poorly. I'd like ads to be triggered directly on the activity, under a shorter name. Placement keys, callbacks and the extra options some callers pass must stay the same, so ad behaviour and the UI updates that follow each tap do not change.

Today each beauty button in BeautyTabClickListener calls activateDisplayAd(fragment.requireActivity(), "editphoto_beauty_select", SomeNoopAction). It then updates the selection, sets viewModel.beautyType and moves the slider to the stored level times 100. The callbacks are no-op objects, so the selection and slider update run at once and do not wait for the ad. The same top-level function is called from TabSelectListener, EditListenerDispatcher and ResultActivity. In ResultActivity the callback matters, because the permission request and the navigation bundle start inside it. The activity is always the first argument. That makes an extension on the activity the natural shape: the activity becomes the receiver and the rest of the argument list stays in order.

I'm moving every caller to the receiver-style showAd at the same time, instead of keeping activateDisplayAd as a deprecated alias. The import lives in the same package constant in each file, and two names for one thing would invite drift. The definition in the constant package has to be converted to the receiver form. I still need to check that it keeps the same optional parameters. EditListenerDispatcher passes null and false between the key and the callback, while the others pass only a key and a callback, so whatever overloads or defaults let both forms compile must survive. The comment in TabSelectListener that names the callback's target function also needs updating.

Edge cases are mostly about keeping behaviour unchanged. The placement strings stay exactly as they are, including the conditional key in ResultActivity. For the beauty buttons, the selection index and beautyType still agree for indices 1 to 4, and the no-op callbacks keep the UI update synchronous. A test should record that the expected placement key reaches the ad layer for each button and tab. It should also confirm that ResultActivity's callback still fires the permission request, and that beautyType and slider progress come out the same as before.